In EvaluationHolder, the two methods that rebuild the evaluation message after the user submits a rating still call the new message `logGiftMsg`. The name looks left over from a gift-log message holder. It says nothing about what the object is, which is a replacement evaluation message ("评价消息"). That makes these methods misleading to anyone reading or debugging the evaluation flow. I want the local variable to say what it actually holds. Behaviour must stay exactly the same: same attachment, remote extension, status, config and save/send calls.

Both methods take the current evaluation message and do the same first steps. They mark the attachment as submitted with the chosen `submitIndex`, build a fresh custom message through `MessageBuilder.createCustomMessage` with the same session and the label "评价消息", and copy over the remote extension. They then delete the old message from history and from the adapter. The first method sets the new message's status to success and turns off unread counting through a `CustomMessageConfig`. It then saves the message locally with `saveMessageToLocalEx`, using the original message's time. The second method, `changMsg_1`, sets the old message's status to success and sends the new message with `sendMessage`. In both, the local is named `logGiftMsg`. That name has nothing to do with evaluations and suggests an unrelated gift log.

I'm renaming the variable to `evaluationMsg` in both methods. That is all the change does. It is a purely local rename, so no field, signature or other class is affected. Every use has to be updated together: the construction, `setRemoteExtension`, `setStatus`, `setConfig`, and the final save or send call. A missed use would not compile, so the compiler catches any partial rename. I'm not taking the chance to merge the two near-duplicate methods or rename `changMsg_1`. That would widen the change beyond fixing the misleading name, and it would need its own review of the two different paths, local save versus network send.

Nothing in runtime behaviour should change, so no new test logic is needed. Any existing check should still show the same results. In the first path, submitting an evaluation still replaces the old item with a submitted message saved locally at the original timestamp, with unread counting off. In the second path, the replacement message is still sent.